Tapping the edit, approve or disapprove buttons on an item in the disapproved-questions list can crash the app because no listener is ever wired up to receive the action. The hosting screen should get the selected question's id and the chosen action, and when it cannot take them, the taps should be ignored rather than crash.

Today the constructor sets the actionSelected field from whatever the name actionSelected resolves to there. The signature still needs a look: if there is no parameter of that name, this just assigns the field to itself and it stays null. Either way, the three click listeners in onBindViewHolder call actionSelected.onActionSelected with the item id and 0, 1 or 2 without a check. That is probably the NullPointerException users hit when they tap a button. The activity passed in is the natural receiver for these callbacks, so I take the listener from mActivity when it implements ActionSelected and leave it null when it does not. That way no caller has to change, and callers cannot forget to pass a listener.

Because the field can now be null by design, each of the three listeners checks for null before calling. A host that does not implement ActionSelected then just ignores taps. A test should check that an activity implementing ActionSelected gets the right id and codes 0, 1 and 2, and that a plain activity survives all three taps.